The icon button only accepts a MarketIcon. Callers who have some other image, such as a drawable resource, a vector loaded at runtime or a painter built in a composable, cannot put it on the button. They have to copy the button's layout and pressed-state tinting themselves. The button should accept a Compose Painter as well as a composable that returns one, and keep the current MarketIcon overload working unchanged. Java callers, who cannot call the stylesheet extension neatly, also need a plain static way to get an icon button style for a given size, rank and variant.

Today MarketIconButton takes a MarketIcon and draws it inside a Box. The Box has padding from the style, tracks pressed state through a MutableInteractionSource, and passes the icon to MarketIcon with a tint from style.iconColors.colorFor(enabled, pressed). Nothing in that body needs a MarketIcon rather than a painter. The tinting, padding and click handling apply to any image, but the parameter type limits callers to the icon set.

I'll move the real body into an overload that takes a Painter. The MarketIcon overload then delegates through icon.painter(), and a third overload takes a @Composable () -> Painter and calls it. Funnelling everything into one implementation keeps the layout and state logic in a single place, which is better than copying the Box for each input type. Inside, I'll call MarketIcon with named arguments (painter =, contentDescription =, tint =) so it picks the painter-accepting MarketIcon, assuming that overload exists; that needs a check. A possible trap is that a lambda argument and a Painter argument could resolve ambiguously, so I'll confirm that existing call sites still pick the MarketIcon overload. The defaults for modifier, style and enabled must be the same on all three overloads.

I'll also add a top-level iconButtonStyle(stylesheet, size, rank, variant) with @JvmName("iconButtonStyleOf"). The other new components in this module (empty state, accessory) follow the same pattern for Java access. Its defaults are MEDIUM, SECONDARY and NORMAL, and it only forwards to stylesheet.iconButtonStyle. I should check that those defaults match the extension's. Tests should check three things. A button given a Painter renders the same as one given the equivalent MarketIcon. The tint still changes between enabled, disabled and pressed. The static style helper returns the same style as the extension call.